The growth tracker view model reads the current user through an unchecked downcast to a specific user type. The cast is noise and can fail at runtime if the repository's user type differs. The screen should use the repository's user state directly, without casting.

In launch(), GrowthTrackerScreenViewModel takes the first value of profileRepository.userState and casts it with `as User2?` before handing it to BabyProfileUtils.getActiveChild. The cast probably exists because userState was once typed more loosely than the concrete user. If userState now carries the right type, and I still need to confirm that in ProfileRepository, the cast adds nothing. It also turns any future type mismatch into a runtime ClassCastException instead of a compile error. Dropping the cast also drops the User2 import. The null handling stays as it is: user?.let, and the when branch that emits NoActiveBabyEvent when the user or baby is null or the baby is a pregnancy.

I prefer relying on the declared type over a safe cast with `as?`, because `as?` would hide a mismatch as a null user. That would wrongly emit NoActiveBabyEvent. I still need to check that getActiveChild accepts the repository's user type. A test should pin down that a null user emits NoActiveBabyEvent, and that a user with a non-pregnancy active child reaches the normal path.